Several schema types in the SIGNALTYPE interface cannot be resolved against the schema type system `sD80B7ABBF9A4A5710A18A9F9F7E707A4` that now ships with the classes. This affects SIGNALTYPE itself and its nested DEFAULTVALUE and CODINGREF types. Each handle they ask for no longer matches an entry in that system, so their `type` fields come out unusable, and so do the Factory methods that depend on them. Signal elements, their default values and their coding references need to parse and validate again, consistently with the other types in the same schema system.

Each of the three interfaces sets its static `type` field in the same way. It asks `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4`, then calls `resolveHandle` with a fixed string. The strings are `signaltype4541type`, `defaultvalue4112elemtype` and `codingrefdc6delemtype`. The doc comment notes the handle has to match an entry in the type system exactly. The schema resources under that system name have moved on, and their entries now carry different suffixes. So these lookups probably resolve to nothing, and everything built on `type` breaks: Factory parsing, instance creation and validation.

The fix is to point each handle at the entry the current type system actually holds. Those entries are `signaltype636btype`, `defaultvalue89faelemtype` and `codingref6cbfelemtype`. I am keeping the system name string as it is, because the lines show it unchanged. Only the handle part needs to move.

One alternative is to go back to resources that still carry the old handles. That would pull the signal types out of step with the rest of the system. FUNCPORTTYPE, SLOTIDTYPE, FRTPPDUUSAGETYPE, CYCLICTIMINGTYPE, the MANUFACTURER…EXTENSION interfaces and the others also need to move to the new entries under the same system name. Looking up types by name at run time is another option, but it would drop the direct handle lookup every sibling interface uses. A single consistent set of handles is the simpler path.

Every interface bound to this system has to agree with the shipped index, so the sibling interfaces need the same treatment. There is also a second SIGNALTYPE bound to system `s00D9835F669DB0F151AC9FEA39CBF64E` whose handles shift as well. Any remaining interface under either system name still needs a look for stale handles. A test should load SIGNALTYPE, SIGNALTYPE.DEFAULTVALUE and SIGNALTYPE.CODINGREF and assert that each `type` is non-null. Going further, it could parse a small document containing a signal with a DEFAULT-VALUE and a CODING-REF through the Factory and check that it validates.